The shared action consumer no longer matches the code it calls. The home view model's replace-content action, the free-coupon submission view action and state types, the free-coupon tagging plan's error method, and the coupon offer accessors have all been renamed or moved behind getters, so this file breaks the build. It also still carries the Bella Vio pairing-error and download-start branches, which no caller should reach through it any more. Bring the consumer in line with the current APIs and drop the dead branches, keeping every remaining kind's behaviour exactly as it is.

`ActionConsumer` switches on a kind and casts `first`, `second` and the incoming object to whatever each branch expects. Kind 2 clears the Bella Vio loading flag and then tracks the pairing error. Kind 3 turns a `NavigateTo` into a replace-content action for the captured entry, or forwards a `NavigateWithRequest`. Kind 4 records a downloaded entity, notifies listeners, tracks the start and calls `VideoDownloader` when the status is Idle or Paused. Kind 5 reports a free-coupon expose error. The default branch posts a show-offer state built from the stored submission request.

The file breaks because the types it reaches into have changed. The home view model's replace action now lives under `HomeViewModel.Action2`. `ExposeFreeCouponUseCase` exposes `freeCouponTaggingPlan` as a public Kotlin property, so from Java I read it through `getFreeCouponTaggingPlan()`. It is typed as `tagging.FreeCouponTaggingPlan`, and its error call is `reportFreeCouponExposeError`. On the submission side, the action is `ViewAction.CodeSubmitted` and the posted value is `Effect.ShowOffer`. The state live data, the request, the code and the offer code (`getExternalOffer().getCode()`) all go through accessors instead of fields.

I could try to keep kinds 2 and 4 alive by updating them to the new APIs as well. But the pairing and download paths are being reworked along with the rest, so those branches would only be more code to keep compiling for callers that probably no longer build this consumer with those kinds. Removing them also drops the need for the `VideoDownloader` and `BellaVioTracker` imports. I will leave the `Content`, `Drm` and `TrackingCallback` imports alone for now and check later whether anything still uses them.

The main edge case is a caller that still constructs `ActionConsumer` with kind 2 or 4. With those cases gone, such a call falls into the default branch. That branch casts `first` to `FreeCouponSubmissionViewModel`, which throws a ClassCastException instead of doing anything useful. Before removing the cases I need to search every construction site of this class and confirm none still passes 2 or 4. The same question applies to the companion dispatcher dropping its kinds 2, 4, 5 and 7.

The surviving branches must behave exactly as before. Kind 3 still builds the replace action from the entry captured at construction time, not the current one. Kind 5 still names the error by the API error code when the throwable is a `FreeCouponApiErrorException`, and otherwise uses its localized message. The default branch still throws without posting anything when the request is null. Only the type names and accessors change.

Tests should check four things. For kind 3, a `NavigateTo` sends an `Action2.ReplaceContent` carrying the captured entry and the event's destination, and a `NavigateWithRequest` reaches `onNavigationRequest`. For kind 5, `reportFreeCouponExposeError` receives the param together with the error-code name for API errors, and the localized message for any other throwable. For the default branch, a `CodeSubmitted` action with a set request posts an `Effect.ShowOffer`. That effect must hold a confirmation request with the external offer code, the submitted code and the request's form items. With a null request, the branch throws and posts nothing.